The report helpers in InterceptReport for the trial-play intercept layer use parameter names that do not match how they are used. The buy-exposure and buy-click helpers call their second argument accountMoney, and the click helpers call their last argument extra_info, even though it is the element_name (button text or close string). The benefits helpers already call their second value recharged. Callers cannot tell what to pass. The names should describe the values they carry, with no change to the reported events or their payloads.

Each helper in InterceptReport builds a JSONObject with current_page, and sometimes element_name, additional_information and additional_information_2, then sends it through DLLImplApk.singleton().getProvider().reportEvent as floating_layer_exposure or floating_layer_click. In reportBuyExposure and reportBuyClick the value that goes into additional_information_2 is named accountMoney. In reportBenefitsClick the same key gets a parameter named recharged. The javadoc on reportBenefitsClick says element_name holds the button text or the close string, yet reportBenefitsClick and reportBuyClick take that value as extra_info, a vague snake_case name that hides what it is.

The fix is a rename only. I call the second buy parameter recharged to match the benefits helpers, so additional_information_2 means the same thing across the exposure and click events. I call the last click parameter elementName, after the key it fills. I could instead rename the JSON keys or merge the near-identical helpers into one method that takes the page resource. But the keys are part of the reported event format that the receiving side probably depends on, and merging the helpers would widen a change that is only about clarity. So keys, event names, argument order and types all stay the same.

These are Java parameter names, so renaming them changes nothing for callers and they still compile as they are. What I still need to check is whether any caller passes a real account balance as the second buy argument. If one does, the new name would misdescribe it, and that caller should be looked at rather than hidden under a cleaner name. A test, if one exists, should confirm that each helper still emits the same event name and the same key/value pairs for given inputs.